When the user switches to a different date in the daily diary, the workout and custom lists keep showing the previous date's entries while the fetch runs, because the lists are only redrawn once the response arrives. Also, when a date has no workouts or no diary stored yet, the list is simply hidden and nothing tells the user the date is empty. Stale rows should disappear as soon as a new date is requested, and an empty date should show the workout banner instead of a blank area.

Before the fetch, the code clears workoutList and customList, but the comment says the adapters are refreshed only in the response handler. So the RecyclerViews still hold the old rows until the request finishes, and on a slow or failed request they may never update. I'll call notifyDataSetChanged on both adapters right after clearing. They are lateinit and are probably assigned only after the first fetch, so each call has to check ::workoutAdapter.isInitialized and ::customAdapter.isInitialized first. Otherwise the first load would crash. I'll update the comment to say the refresh happens both here and in the handler.

In the response handler, the empty-workout branch and the "Diary not stored yet!" branch both set binding.workoutList to GONE without showing anything in its place. I'll show binding.workoutBanner in both cases, and hide it when the list has items, so it never stays up after a date with data. Whether the banner's default visibility in the layout fits this still needs a check. A test should cover three date changes: to an empty date, where the banner shows and the list is gone; back to a date with workouts, where the banner is hidden; and to a date with no stored diary, where the banner shows.